The discovery DAO test never checks that an interrupted scan session can be found again for the device it ran on. Lookup of interrupted sessions is being tightened, and without coverage a regression in per-device recovery of interrupted discovery scans would go unnoticed.

Today the discovery test inserts an in_progress session with no device address. It checks the unique node count, the max distance and the recoverable status updates, but it never touches `markInterruptedSessions` or `getInterruptedSession`. The generated `getInterruptedSession` is moving from fetching every interrupted session and picking the first whose `deviceAddress` matches in Kotlin to a single SQL query. That query filters on `device_address = ?` and `completion_status = 'interrupted'`, orders by timestamp descending and limits to 1. I want a test that pins that behaviour.

So I give the session `deviceAddress = "AA"`. Then I call `markInterruptedSessions()`, which probably flips in_progress rows to interrupted. I assert that `getInterruptedSession("AA")` returns this session's id. A wrong column name or bound value in the new query would fail this assertion.

I keep the existing `updateRecoverableSessionCompletionStatus` assertions after this step. That means the first update to "stopped" must still hit one row once the session is interrupted. I still need to check that an interrupted status counts as recoverable there.